JSON serialization helpers are split across two utility classes, CommonUtils and CommonUtils2. Callers import both, sometimes in the same file. The share and order navigation code should use one utility class for JSON, so the codebase has a single place to look and maintain.

In MakerPopularizeActivity, the share button builds a Share object, serializes it with CommonUtils2.toJson, URL-encodes it and opens the share-style-2 page with it in the share query parameter. Several other screens do the same thing for poster URLs and order detail URLs. The share-style screens, MakerActivity, MyCardActivity and the customer distribution order fragment all call toJson, toJsonAs or fromJsonType on CommonUtils2, while they already import CommonUtils for other helpers. Not keeping two classes for the same job is the need here.

I plan to point every caller at CommonUtils and drop the CommonUtils2 imports. This assumes CommonUtils provides toJson, toJsonAs and fromJsonType with matching behaviour. That still needs checking, especially how null input is handled, because ShareStyle2Fragment relies on a null share when parsing fails.

Any test should confirm that the encoded share and shareString parameters still round-trip to the same Share object. Other callers of CommonUtils2 across the project still need a look before it can go away.